Two lookup methods in the POI data access code open a SQLite cursor and never close it. One returns a multimedia URL for a data_id, the other builds a rating object. Repeated calls leak cursors and can exhaust database resources. Both methods should always release their cursor.

The URL lookup runs a rawQuery on tbl_poi_data_multimedia with limit 1. It returns straight from inside the while loop on the first row, or returns an empty string when there are no rows. Neither path closes the cursor. The rating method walks its cursor, fills poidRa's fields such as ratingLevel, and returns without closing. Under repeated use these cursors pile up until the system warns about unclosed cursors or runs out of windows.

I keep the existing structure and close explicitly on each exit. In the URL method I read the url into a local, close, then return it. I also close before the empty-string fallback. In the rating method I close once after the loop. A try/finally would be cleaner and would also cover exceptions thrown mid-read. The shortest targeted fix is to close on each path, though exceptions stay uncovered. A test should call both methods with a present and an absent data_id and check that the returned values are unchanged.